LiveStreamFeed's wait for the vhost's handler thread pool to go quiet after the last packet is not reliable. Today it checks for an idle pool, sleeps, and checks again, so a task that starts and finishes between the two checks goes unnoticed. Tests that inspect packetizer output can then read unfinished state and fail intermittently. The wait should only pass once the pool has stayed idle across several consecutive checks, and it should still fail within a bounded time.

At present, after handing the final packet to the runner, the helper builds a BooleanSupplier that treats the pool as idle when getActiveCount() and getQueueSize() are both zero. It calls waitFor with it, sleeps 50 ms, and calls waitFor again. waitFor polls every 20 ms for up to 10 seconds and then asserts. Each call only needs the pool to be idle once. If work is handed off to the pool in stages, there is probably a gap where the count and the queue both read zero before the next task is submitted, and two separate idle snapshots can both land in such gaps. What I want is idleness that persists: the pool must read idle several times in a row with the 20 ms polling in between, and any busy reading resets the run.

I'll write this as a single loop. It counts consecutive idle readings, sets the count back to zero on any activity, and stops after three, all under the same 10-second deadline. A failure still gives the "handler pool idle" message. waitFor has no other callers, so I'm removing it along with the BooleanSupplier import. That leaves assertTrue needed, but not the supplier. The existing feed-based tests check this: they should pass consistently, and a pool that never settles should still fail within 10 seconds.